The vegetable-season list shows the wrong items for some months. Picking January also lists produce that is only in season in October, November or December, so the months overlap. Each month should list exactly the fruits and vegetables whose season includes that month.

In FrgListVegetableSeason, the loop over lstObjVegetableSeason.getVegetables() keeps an item when getSeason().indexOf(SELECT_MONTH) >= 0. That is a plain substring search on a text like "1,2,12". A short month number therefore matches inside longer ones: "1" is found in "10", "11" and "12", and "2" is found in "12". The existing comment even admits this.

I want to compare whole month numbers. So I split the season text on runs of non-digits with "\\D+" and check whether the pieces contain SELECT_MONTH. Splitting on "\\D+" instead of only "," also handles spaces or other separators. This assumes SELECT_MONTH is an unpadded string such as "1", not "01", which I still need to confirm where it is set. A leading separator would give an empty first piece, but that piece never equals a month, so it does no harm. A test should check that month 1 does not match "10,11,12", that it does match "1,2,12", and that month 12 matches "12".